The page's listener classes and its two sub-page fields have names that say little about what they do. yinysx and geqydgn are unclear, and names like ShancwjBackListener or ShancwjInfoClickListener only say where a listener is attached. Readers cannot tell what tapping a control actually does. Give them names that describe their behaviour, with no change in how the page works.

Right now ShancwjActivity keeps two public BaseActivity fields, yinysx and geqydgn, built together with the page from YinysxActivity and GeqydgnActivity. initListeners gives the menu layout, the back handler (set through the static instance), and the delete, move and info buttons listener classes named after their slot. The slot is already clear from the assignment, so those names add nothing. What each listener does is the part worth naming. I'll rename the fields to firstPage and secondPage and the listeners to ShancwjFinishListener, ShancwjPathSetter, LongPressDeleteHint, ShancwjCopyAction and ShancwjMoveAction. I'm renaming rather than adding comments because the class names show up at every use site. DeleteSongAction already follows this style and stays on the long click. Which view each listener is attached to stays the same. I'm not renaming moveButton or infoButton here, though whether those field names still fit their new listeners needs a look. The same kind of renaming happens in YinysxActivity.

The fields are public, so every outside reference to yinysx or geqydgn has to move to the new names, and so do any references to the renamed listener classes. The static-instance assignment of backListener keeps its current behaviour, including the case where a later page of this class was constructed. A test should check that each view still gets a listener of the expected type after initListeners runs, and that the tap and the long press on delete still go to separate listeners.